When an account is saved after login, the stored `last_login_time` is wrong. Both the path that updates an existing account row and the path that inserts a new one build a `Date` for "now" but never use it, so the value written does not reflect the actual login. Anything that reads or sorts accounts by last login gets meaningless data.

The DAO also needs to compile against the renamed shared helpers in `Variables`, `Methods` and the account provider, which other screens already use.

Wanted: every save records the real login time, and the class builds again.

The method that writes account details after login reads `account`, `head_url`, `perfect_code` and `user_state` from the JSON. It logs `perfect_code`, `user_state` and `account`, then queries for an existing row by account. In the update branch and in the insert branch it fills a `ContentValues` and creates `Date date = new Date()`, but then calls `DateFormat.formatRfc822(null)` for `last_login_time`. The date is built and thrown away. Depending on how `formatRfc822` treats null, this probably either fails or yields a fixed, meaningless string. Neither is a login timestamp. The fix is to pass `date` in both branches. That keeps the existing RFC 822 format, so readers of the column need no change. I prefer this to dropping the local and formatting inline, because each branch keeps its current shape and the two stay symmetric.

The rest is keeping this file in step with renamed shared members that the other files already use. `Variables.appContext` is now `Variables.applicationContext`, as in the toast calls in the photo screens. `Methods.log(this, "tag", ...)` becomes `Methods.reservedLog` with the same arguments. The bare `Methods.debugLog()` call after the cursor-string builder becomes `Methods.cleanup()`. It is unclear what that no-argument call is meant to do, so I keep it a like-for-like replacement and change nothing around it.

The database helper is now referred to as `AccountProvider$AccountDatabaseHelper`, a separate type with a dollar in its name, rather than a nested class reached through `AccountProvider.`. So the import, the `dbHelper` field type and the lazy construction in the query method all switch to that name. The query still creates the helper only when `dbHelper` is null and a context is available, and it still uses `getReadableDatabase()` the same way. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should save an account twice: once where no row exists, to hit the insert, and once where it does, to hit the update. After each save it should read `last_login_time` back and check two things. The value should parse as RFC 822, and it should fall within a small window around the time of the call. The test should also confirm that the other columns are stored as before, so the renames have not shifted behaviour. A build of the module is the real check for the renamed references.